PreWebActivity decides whether to prefix a web router with the test H5 base URL or the live host by reading the serverApiIsTest flag from MMKV. It does this through unclear calls, MMKV.f().a(...). These should use MMKV's named API, which the rest of the app is also moving to, so the flag is read the same way everywhere.

In both places PreWebActivity reads the flag through MMKV.f().a("serverApiIsTest", false). One is the debug string it prints, and the other is the branch that prepends either UserObject.INSTANCE.getDEFAULT_H5_BASE_URL() + "/" or the live H5 host to a trimmed router. The call names are unclear and don't match the rest of the codebase. SettingsActivity writes the flag through encode, and PreWebGameActivity reads it through MMKV.defaultMMKV().decodeBool. I'll switch both reads here to MMKV.defaultMMKV().decodeBool("serverApiIsTest", false). That way reader and writer go through the same default instance with the same key and default.

The behaviour otherwise stays the same. A router starting with "http" is returned untouched, an empty router still returns "", and the false default still picks the live host. A test should set serverApiIsTest through encode and check that a relative router resolves to the test base. It should also check that with the flag unset or false the router resolves to the live host. I'll look over other MMKV call sites for the same kind of unclear call.